The tab bar view resolves its layouts, view ids and default colours through separate resource holder classes: Colors, Layouts and ViewIds in the res package. Other parts of the app are moving away from these per-module shortcuts and onto the app's generated resource class, com.belberio.evrotix.R. While this view still depends on the old holders, they cannot be retired, and the app keeps two ways of naming the same resources. I want this view to reference its resources through the app's R class, with the tabs looking and behaving exactly as they do now.

Right now CustomTabView gets everything through three imports from the res package. The TabData defaults for normalColor and selectColor come from Colors.tab_text_normal and Colors.tab_text_selected. The tab layouts are inflated from Layouts.tab_door_layout for TabId.TAB_DOOR and from Layouts.tab_item_layout for every other tab. The icon and text views are found through ViewIds.tab_icon and ViewIds.tab_text. Those two ids appear again in the loop that highlights the selected tab, where the icon is switched to iconPressedResId and the text colour to selectColor.

What's needed is a clean swap. Each holder reference becomes the matching entry in com.belberio.evrotix.R: R.color, R.layout or R.id, under the same resource name. I'll import R directly rather than writing the full name at each call site. There's no local R in this file that would clash with it, so the short form reads better. The sibling tab view in another module uses the fully qualified form because it had its own R import to drop. I'd rather match the cleaner style that the adapter and toast helper use. I won't add helpers or rename anything here. The names tab_text_normal, tab_text_selected, tab_door_layout, tab_item_layout, tab_icon and tab_text all carry over unchanged, which keeps the change mechanical and easy to review.

The main risk is that a holder constant doesn't map one-to-one to the R entry with the same name. In other files the names do differ: LayoutRes.itemParkingCash turned into R.layout.parking_item_cash, for example. Here the holder field names already match resource-style names, so I expect they map directly. I still need to confirm that the R class in this module's namespace actually has the color, layout and id entries. It matters most for the door layout, because the existing comment says both layouts must contain tab_icon and tab_text for the highlighting lookup to work. If tab_door_layout lacked the icon id, the non-null assertion on the icon would throw. A missing text view would throw too, because its lookup when the tab is added is also asserted non-null.

Apart from this file, the other modules that used these holders are being switched in the same pass. The res holder classes can go once nothing references them anymore, but I need to check for remaining users before removing them. The defaults on TabData are public API. Callers that pass colours explicitly are unaffected, and callers relying on the defaults should get the same colour values.

For testing, an instrumented test should add a door tab and a regular tab. It should check that each inflates without crashing and that both find their icon and text. Then it should select a tab and assert that the selected one gets iconPressedResId and the selectColor colour, while the others keep their normal icon and colour.